ElevationsUtil has a set of separate bugs that give wrong or missing elevation data. Reading an ASCII grid whose last line has no trailing newline does not end cleanly. Downsampled cells count "no data" values in their average. Passing a region of interest quietly enlarges the caller's region. Feet conversion can be applied more than once. A grid whose last row is the widest breaks the array sizing. An unreadable image crashes with a null pointer. The image-fitting search compares against a stale error. Only the first of several consecutive AREA rows is read. All of these should behave correctly.

The ASCII grid reader casts br.read() straight to a char, so end of stream becomes 0xFFFF. That never equals a space, 10 or 13, so a file that ends without a newline never finishes its last column or line. I keep the raw int from read() and treat -1 as end of line as well as end of column. The loop then closes the last value the same way a newline would.

In the downsampling branch, each block of scale×scale cells is summed into max and divided by cnt. Cells holding nodata are added like real heights, which drags the average toward the sentinel. A block made only of nodata gives cnt of zero. I add a cell only when it is not nodata. If nothing was counted, the block itself becomes nodata, which avoids dividing by zero. The cells are still overwritten with nodata afterwards, as before.

Two places take the caller's overRegion list and call expand(cellsize*2) on each matching area before keeping it. That changes the caller's objects, so each later call widens the same regions again. I expand a clone and leave the original alone. I still need to confirm that GpsArea.clone() exists and returns a GpsArea copy deep enough that expand does not reach shared state.

The feet conversion has a similar mutation problem. Inside the loop over regions, max (and elev in the second reader) is replaced by its converted value. If a point falls in more than one region, or the variable is read again later, it is converted a second time. I put the converted number into a local value and leave the source untouched. The column counter in the grid parser has a related gap. cols is only updated when a row ends with a separator, so the last row's width is never compared. If that row is the longest, the array is too narrow. I apply the same cnt+1 check before the final rows++.

ImageIO-style reading returns null when no reader handles the format. The code then calls img.getWidth() and throws. I log an error naming the path and return null, matching the existing exception path. In the fitting routine, each parameter is stepped one way until deltaError stops falling, and the last step is reverted. The second search in the other direction then starts from the prevError of that rejected step, not from the current position. I recompute prevError with calculateLeastSquaresError after each revert, for rotation, latStart, lonStart, cellWidth and cellHeight. Finally, the AREA row loop has its bound backwards. rows.size() < i is normally false, so only one AREA row is read, and when it is true rows.get(i) would go out of range. It should be i < rows.size().

Tests should cover several cases. A grid file with no trailing newline must still yield its last value. A downsampled block that is entirely nodata must come out as nodata, and a mixed block must give the mean of its valid cells only. Calling twice with the same region list must leave the regions unchanged and give the same results. With feet output and overlapping regions, a point must be converted exactly once. A grid whose final row is widest must parse without an index error. An unsupported image must return null. Several consecutive AREA rows must all be picked up.